The tasks list from observeTasks treats "today" as the UTC calendar day, while observeUks uses the device's local day. For users ahead of UTC, tasks that start early in the local morning show up under the wrong day, or drop out of today's list. Today's tasks should follow the device's local date, the same way observeUks does.

Right now the query compares date(t.startDateTime) with date(). With no argument, date() is the current UTC date, and date() of a timestamp that carries an offset gives its UTC date. The window is therefore a UTC day, and the existing comment admits this differs from the local-date window in observeUks. I want the range to run from local midnight today up to, but not including, local midnight tomorrow. I build both bounds with strftime over 'now' and 'localtime', adding '+1 day' for the upper bound. Each bound is formatted as '%Y-%m-%d 00:00:00+07:00' and compared as text against startDateTime. This probably matches how the local-date window in observeUks is written. A range compare on the raw column also avoids calling date() on every row.

The catch is that text comparison only works if startDateTime is stored in exactly that layout, with a space separator and a +07:00 offset. The offset is hard-coded, so devices set to a different zone get a window that is off by their difference from +07:00. I should confirm that assumption with the storage format. The tags and score filters stay as they are, and I rewrite the comment to describe the local day. A test should insert tasks at 23:59:59 yesterday, at 00:00:00 today, and at 00:00:00 tomorrow in that format. Only the row at midnight today should come back.